In the presenters binder for DeliveryClosestSelfDialog, the list returned by getPresenterFields is held in a local called "set", even though it is an ArrayList and not a set. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now getPresenterFields builds a MutableList of PresenterField for DeliveryClosestSelfDialog as an ArrayList with capacity 1. It adds one PresenterBinder and returns the list. The local variable is called "set", which suggests set semantics such as uniqueness or no ordering. Neither applies here. Someone reading the binder could reasonably wonder whether duplicates get filtered somewhere. Renaming the local to "presenters" says what it actually holds.

I am keeping the change to a rename only. The declared type, the initial capacity, the single add and the return all stay as they are. I could collapse the whole body into a listOf-style expression, but the return type is MutableList, and I don't want to change mutability or allocation in a binder that moxy consumes. The change affects nothing outside this method, so no callers need updating. No new test is needed. Any existing check should still find exactly one PresenterField returned.